The filter-criteria class for the sst_invstkres view casts the result of parsing date-time filter values to Date in every comparison branch for the createdat, editedat, validfrom and validuntil columns. The parser already returns a Date, so these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want the redundant casts and any import that becomes unused removed. The class must compile cleanly, and filtering must behave exactly as it does today.

Today each date-column branch parses the filter text with dfDateTime.parse(i_fc.getValue().toString()). It wraps the result in an explicit (Date) cast and passes it to the matching criteria method. The columns are createdat, editedat, validfrom and validuntil, and the methods include andCreatedatEqualTo, andEditedatGreaterThan, andValidfromLessThanOrEqualTo and the various ...Like variants. Every branch sits in its own try block that catches ParseException. Those blocks and the comment about conditions 6 to 9 passing the same parsed Date stay as they are.

The cast does nothing. dfDateTime is a date formatter, probably a SimpleDateFormat given the imports, and its parse(String) method already has java.util.Date as its declared return type. The cast therefore converts Date to Date. The compiler and IDE flag that as a redundant cast, and with roughly forty copies in this one class the warnings drown out anything useful. The pattern repeats mechanically for every column and condition, so it should be cleaned up in the same uniform way.

The fix is to drop the cast and pass the parse result straight through. I considered introducing a local variable or a small helper that parses once and feeds every branch, since the code repeats the same try/parse/catch shape so often. That would change the structure of the whole method and how each branch handles errors. The real problem is only the noise, so I leave the structure alone and keep the edit minimal. Once no casts remain, the java.util.Date import is probably unused. Before removing it I need to check that nothing else in the class refers to Date by its simple name, such as a field, a local variable or a method signature. If anything does, the import has to stay. Any other use written as java.util.Date does not depend on the import.

Because the expression's static type is already Date, dropping the cast cannot change which overload the compiler picks. That matters for the ...Like methods, which might be overloaded for String as well as Date; I should still confirm this. Runtime behaviour stays the same. A ParseException is still thrown and caught in each branch exactly as before. The Like conditions still receive the parsed Date without any wildcards added, as the existing comment describes.

The same generated pattern probably exists in sibling filter classes for other views. Those need the same treatment and an import check of their own, so that the whole set compiles without redundant-cast warnings. I also need to confirm that removing the import does not make the file rely on a Date type from a wildcard import or the same package, which would silently resolve to a different class.

There is little new behaviour to test, so the main check is that the class compiles without redundant-cast or unused-import warnings. A focused test is still worth having. For each of the four date columns, it should supply a well-formed date-time string under a few conditions, such as equal, greater-than and one Like variant, and check that the criteria receive a Date equal to the formatter's own parse result. A second case should supply a malformed string and confirm that the branch still handles the ParseException without breaking the rest of criteria building.